The dowel result screen is hard to read and maintain, and it is out of step with the rest of the app. Its disclaimer dialog is built through types and one-letter methods whose meaning is unclear. It also still refers to the old row view class, the old package for the dowel repository and the old base-fragment view hook, all of which the surrounding code has moved away from. I want this screen to use the same readable dialog API and current names as its sibling screens, so it builds alongside them. Its behaviour must stay exactly the same.

Today the fragment keeps a field of type `f_2` and builds the disclaimer through `f_2.d_2` with calls named `H`, `j`, `C`, `g` and `F`. From the arguments, these set the headline string, the content resource, the "yes" positive label and a false cancelable flag, then show the dialog. The names themselves say nothing. Sibling screens such as the shipping address list and the login screen are moving to `MaterialDialog.Builder`, so I want this one on the same API. I will map the calls to `title`, `content`, `positiveText` and `cancelable(false)`, and end with `show()` so the dialog still appears at once and gets stored in `dialog`.

The row cast in `onItemClick` is the riskier part. It casts the tapped view to `ItemCardView` and reads the subtitle as the product number. Other screens now use `ListItemView`, with the same `getTextViewSubtitle` and `ButtonListener` shape, so the cast and its comment should name `ListItemView`. If the rows built by `DowelCursorAdapter` are not that type, the cast throws, so I still need to check the adapter. The check for "Lieferbar auf Anfrage" that opens the disclaimer stays as it is.

Several other references follow the shared code. `DowelRepository` is now imported from `search` instead of `repository`, matching the filter screen. The base-fragment call `bindView` becomes `createContentView`, which the filter screen also uses. `navigateToProduct` is public and takes the dialog as a parameter, so its signature changes to `MaterialDialog` and every caller has to be updated with it. The null dereference of `tracker` noted in that method's comment is a separate issue, so I am not touching it here.

A test should pin down the behaviour that has to survive this cleanup. Tapping a row whose subtitle contains "Lieferbar auf Anfrage" should show a non-cancelable dialog with the disclaimer headline, the result text and a "yes" button. Tapping any other row should lead to the product for that subtitle's number.